The detail jump config's fields don't follow one naming style: a boolean is called `carModel` and the ad id is `ad_id`. They should be exposed as `isCarModel` and `adId`. Every caller that fills the config before opening a post detail must keep working and pass the same values.

DetailIntentUtil builds the jump config in two places. Both copy stickStatus, hoopId, userType, inZone and scrollComment from the index item or the caller. In the first path the car-model flag comes from `detailConfig.isCarModule`. In the second it comes from a nullable `carModel` defaulted with `?: false`. Both paths set the ad id from `indexDTO.adId`. Once the config exposes the flag as `isCarModel` and the id as `adId`, the assignments to `carModel` and `ad_id` no longer compile. The fix is to rename the targets and leave the values alone, including the null-to-false default on the second path. I won't add compatibility aliases, because that would keep the inconsistent names alive.

Other Kotlin code that reads config or data-set members probably has to follow the new accessor forms too. RefitCaseDetailPresenter's `isUgc()`, `isFromSearch()` and `isPrime()` are examples, and every remaining reader of `carModel` or `ad_id` still needs a look. A test should pin down two things. The config must carry `isCarModel` true when `isCarModule` is true, and false when a null `carModel` is passed. Its `adId` must equal the item's `adId` on both paths.